On the product list, the filter sheet's results button does not show how many products match, even though the list already holds its products. It should show the count, here five for the event's view, so users know what applying the filters will give them.

In FilterCommunicator, resultsCountRelay and isLoadingRelay are both created with BehaviorRelay.create(), so neither holds a value until someone pushes one. The product list for an event's view probably never reports a loading state, because nothing is fetched. Whatever builds the button text probably combines the count with the loading flag, so it would wait forever for a first loading value. I still need to confirm that in the consumer. Seeding isLoadingRelay with createDefault(false) fixes it once for every consumer. The alternatives are making each screen push false, or adding startWith wherever the relay is read, and both are easy to forget. resultsCountRelay stays without a default, so nothing shows a made-up count before a real one arrives.

One edge case: a screen that does load will now start at false and then switch to true. I should check that this does not briefly show a stale result. For the test, ProductListTest should wait until the "show results" string formatted with 5 appears on the list screen, using textsOnceShown. That needs the app's R import.